The wallet connection flow hands the wallet a free-form English sentence to sign ("Syrino asks wallet … to …"). A verifier cannot reliably read the action or the address back out of that text. The message a wallet signs should instead be a structured value carrying the action and the wallet address. It should serialize to predictable JSON and still render as a human-readable line for display. Several UI components are also moving onto the model-backed component base class. The switch-supplier test must keep creating their views and must check the new message format.

In SwitchSupplierTest.readsState, the local helper made(id) builds a target through TestApp.target with ::SwitchSupplier. It then calls createView on a FrameLayout, but only if the target is a PlainComponent. Components such as ComposerComponent, LiveBroadcastMediaSetupComposite and the new splash component now extend BaseComponent with a model. For those, the as? PlainComponent cast yields null and no view is ever made. The test would then quietly run against components whose view was never created. I widen the cast to BaseComponent<*, *>. PermissionsRequestComposite still extends PlainComponent, and whether PlainComponent sits under BaseComponent still needs a look, so that that case is not dropped.

For case 20, the test currently expects the English sentence "Syrino asks wallet data to data". That is what the connector's createMessage builds from an action and an address that are both "data". BaseWalletConnector now builds a WalletMessage instead of a string. The assertion needs a stable, comparable form of that value. WalletMessage has no equals, so comparing objects would only test identity. toMessage() goes through a string resource and formatting, which ties the test to resource text. toJsonString() uses Gson and does neither, so I cast made(20) to WalletMessage and compare its JSON.

Gson writes fields in declaration order, so I expect {"action":"data","walletAddress":"data"}. Because both values are "data", a swap of the two values would go unnoticed. The key names still pin down which field is which, and any renamed field or added field with a non-null value breaks the assertion, which is the contract I want the test to hold. The other entries in the expected list do not change: the runOnScreen results, the minimum width, the LayoutInflater check, case 24 and the WalletConnect peer meta. The screening-questions assertion also stays untouched.